The remote Run API tests cover resources and other areas, but nothing checks how the job-level actions behave across a job's lifecycle. We need coverage for a job that waits on an event. While it waits, waitingInfo should report the missing condition. Actions that don't fit the job's state should fail with sensible codes and messages. Ordering an unknown folder should be rejected. Once the event is added, the job should end OK, waitingInfo should no longer apply, and statistics should show one run. Without this, regressions in how these endpoints map job state to responses go unnoticed.

RunApiRemoteTest already drives the remote Run API through helpers: upload, call, body and statusOf. There is also a resource test that exercises add, update and delete. Nothing yet follows a single job from waiting to ended while probing the per-job endpoints at each stage. The state-dependent answers are easy to break silently: delete and confirm rejected with 400, kill answering 500 with a "NOT EXECUTING" message, an unknown job id reporting "job ctm1:zzzzz not found", and waitingInfo only meaningful before the job runs. Ordering also needs coverage. The order-id parsing in RemoteRunApiImpl.createOrderData has its own unit test in OrderMessagesTest, which includes the case where a 5745 line fails the order. I want the end-to-end check that ordering a nonexistent folder through /run/order comes back as 400.

I'll build the scenario inside one test rather than mocking. It uploads a folder with a single command job on ctm1 that has a WaitForEvents on EV_GO. The job id comes from the run status, as the second entry of statuses, since the first is probably the folder. Before the event, I check that waitingInfo mentions "condition EV_GO", then fire each action that is invalid at this point and pin its status code and, for kill and hold, its message text.

Next I add the event with date ODAT through /run/event/ctm1. Completion is asynchronous, so I poll statusOf every half second for up to 30 seconds until it reads "Ended OK", then assert that outright. After the end, waitingInfo should fail with 500, and statistics should report exactly one run in the first period's runInfo. The test relies on an agent1 host and user u1 already existing in the test environment, as the other tests probably assume too; that is worth a quick check.